The bag item template's fields have names that say nothing about what they hold. A caller reads `maxStack` to get an item's quality colour, `stackable` to learn whether it revives a fallen member, `sellable` for fleeing from battle, `power` and `rarity` for HP restored, and so on. The only key is a long comment on the class. The battle code that draws item cells, shows item info, applies items and handles escape items is hard to read, and it is easy to use the wrong field there. Every use site should read as what it means, and game behaviour should stay exactly the same.

The battle scene uses item templates in several places. It reads the quality to pick the colour tag in `showItemInfo`. It reads the icon frame and quality when it draws each bag cell. In `applyItem` it reads the flat and percent HP/MP restore values, the revive flag and the cure-status flag. In the battle update it reads the revive flag, the escape flag and the inverted turn flag. Right now each of these goes through a field whose name suggests something else. `stackable` means "revives", `tradable` means "cures status", `sellable` means "escapes", and `restricted` means "using it ends the turn". `maxStack` holds the quality index and `slot` holds the icon frame. The code only behaves correctly because each caller consults the mapping in the class comment.

The cause is the field names themselves, not the logic. The table loader in GameCanvas reads the record in a fixed order and stores each value into a misnamed field. I want to rename the fields at their declaration, keep their types and order, and update every reader. I could have added well-named accessor methods and left the fields alone. That would leave two vocabularies and keep the mapping comment necessary, so a rename is the cleaner fix. The record layout, the read order and the inverted storage of the ends-turn flag all stay as they are. Only the names change, along with the loader comment that explains the inversion and the class comment.

The new names follow the meanings already documented. `slot` becomes `iconFrame` and `effects` becomes `shopIds`. `power`, `rarity`, `durability` and `minLevel` become `hpRestore`, `hpRestorePercent`, `mpRestore` and `mpRestorePercent`. The six stat fields become `attackGain`, `defenseGain`, `hpGain`, `mpGain`, `critGain` and `dodgeGain`. The flags become `revives`, `curesStatus`, `escapes` and `endsTurn`, and `maxStack` becomes `quality`. `price`, `weight`, `value`, `category` and `description` keep their names. The class comment can then shrink to the parts the names can't carry: price doubles as the feed value, the percents are of max, `endsTurn` is stored inverted, and the value ranges of quality and category.

Inside this file I have to be careful with `endsTurn`. The post-delay branch tests `!restricted` to go back to the action menu, so it must become `!endsTurn` with the same polarity. Otherwise a potion would start ending or not ending the turn the wrong way round. The escape check appears in two places, the post-delay outcome and the flee message path, and both must switch to `escapes`. The check for a dead target refusing a non-reviving item must use `revives`. The id range 12–15 guard for attribute potions is untouched.

Outside this file, the loader, `PlayerState2.applyBuff` and `ItemStack.getDescription` need the same renames. There may be other readers of these fields, such as shops using `shopIds`, the feed code, the bag UI and the stat-potion paths. The compiler will flag any I miss, but I still need to look over each one so that no field is mapped to the wrong new name.

A test should load the item table and check several known items. It should confirm that the HP/MP gain computed by `applyItem` and the description text match what they gave before. It should confirm that a revive item still raises a dead member and a cure item still clears timers. It should check that the escape item still ends the battle when fleeing is not blocked. It should also check that an item whose stored turn byte is 0 still ends the turn, while a nonzero one returns to the action menu.